In the thrust-core ponder scene, the sweep section holds its 15-degree cone tilt in a local named `companionPeriod`. The name says nothing about what the value is. A comment above it already has to explain that it is used as the cone tilt, and readers of the asin/atan2 sweep maths have to keep that mapping in their heads. The variable should carry a name that matches its role, so the scene reads correctly. Its behaviour must stay exactly as it is.

Right now the scene idles, computes `Math.toRadians(15.0)` into `companionPeriod` and sets the core to that horizontal angle with zero vertical. It then sweeps for 120 ticks. Each tick takes `asin(sin(tilt)·cos(phase))` as the horizontal angle and `atan2(sin(tilt)·sin(phase), cos(tilt))` as the vertical angle. At the end it returns to the starting pose. The value is never a period of anything; it is the half-angle of the cone. The misleading name is the whole problem, so I'll rename it to `coneTilt` at every use: the initial pose, both trig expressions and the final pose. The existing comments about ±tilt and the 15° values then read naturally against the code. I'm not restructuring the loop or pulling the value out as a constant. The local is only used in this method, and a rename keeps the risk at zero.

This fits a wider pass that renames locals whose names don't match their meaning. Examples elsewhere are `initialRadius` → `maxRadius` in the contrail bounds, `sourceStress` → `neighbourSpeed` in the differential, and `eye` → `center` in the reach check. There is no behaviour change, so no new test is needed. The scene should still compile, and its angles over the sweep should stay identical, starting at (15°, 0) and reaching (0, 15°) a quarter of the way round.